TopUpRequest carries two parallel enums for the same choice: `method` uses PaymentMethod, while `paymentType` uses the wallet's own WalletEntry enum. The same payment choice ends up in two incompatible types. `paymentType` should share the PaymentMethod type so that code handling top-ups compares against one set of values.

Today PaymentMethodResolver checks `topUpRequest2.paymentType == WalletEntry.BY_MTN` before looking up accounts for the search mode and running the stored-state check. CheckoutStateCombiner2 does the same with `WalletEntry.BY_PIX` before consulting the switch callback. TopUpRequest documents `paymentType` as the same choice as the wallet's payment type, yet it types it as WalletEntry, while `method` is already a PaymentMethod. That duplication is the cause. I retype the field to PaymentMethod and drop the WalletEntry import there rather than add a mapping between the two enums. A mapping would keep two sources of truth.

Since the comparisons use `==` on enum constants, each reference has to move to `PaymentMethod.BY_MTN` and `PaymentMethod.BY_PIX`. I need to confirm PaymentMethod defines those constants. Every writer of `paymentType` elsewhere must also switch types, and I'll search for remaining WalletEntry uses. A test should pin down that a BY_MTN request with accounts still reaches the stored-state check, that a BY_PIX request still reaches the switch callback, and that other types pass straight through.